API callbacks in the Zhima auth screen are finished through `prepare()`. Elsewhere the same kind of callback is finished through `toastOnError()` or `build()`. All of them should be finished the same way, so a reader knows what a callback does on failure. Network errors during certification should show a toast.

In this activity, three anonymous response-listener objects are finished with `.prepare()` before they go to the API client. One is the button handler that leads to `ZhimaAuthManActivity`, one is the cert-info request that toasts `certInfo.getMsg()`, and one is the call inside the try/catch. Other screens finish similar listeners with `toastOnError()` or `build()`. Nothing in the name `prepare()` says what happens on error. I am settling on `enableErrorToast()` as the single finishing call, because it states the behaviour. `prepare()` probably does not toast on failure today, but I still need to check its body and the shared listener base class to confirm that.

The edit here is the same kind for all three sites. `RelationshipSheet`, `WXELAngelActivity`, `ZhimaAuthManActivity`, `LiveScreenRecordManager` and `LivePrepareBaseFragment` move to the same call. Any remaining callers of the old names also have to be found and converted. One edge case is the cert-info path, which already shows a long toast with the server message. That toast fires on a returned result, while the error toast should only fire on a `VolleyError`, so I don't expect a double toast, but I should verify it. A test should pin down that a failed request shows exactly one error toast and that a successful one shows none.